The dispute "shared questions" screen builds its navigation params and question list items with field names that do not say what they hold. The shared phone, card, card number and PIN answers are passed under plain names. Each question's heading is stored in a field called "body", even when it comes from the response's title. This naming also drifts from how the e-sign step reads the same dispute params. The screen should populate these values under names that state their meaning and match the rest of the dispute flow. Behaviour must stay the same.

Today the view model makes a local copy of disputeParams when navigating to the next QuestionsShared screen. That copy shadows the property on purpose, so the navigation args never change and a repeated click starts again from the original params. It fills phone, card, cardNumber and cardPin. The e-sign view model already reads params.sharedPhone, sharedCard, sharedCardNumber and sharedCardPin, so the params type is probably being aligned on the shared* names. This screen has to write under those names. Likewise, each DisputeQuestionsSharedListItem carries its text in body, yet the remote mapping fills it from it.title. The field is a title in all but name.

I will rename at the call sites rather than keep the old fields as aliases. Aliases would leave two names for one value and let the mismatch creep back. Named arguments mean any spot I miss will fail to compile, so nothing slips through silently. The rename spans other files. The e-sign Modal fields, the remote transaction params and the snackbar emitter arguments all change, and the active profile is now read through getActiveProfile(). The views that read the list item's text will need a look as well.

The fallback list, used when no response comes back, must keep its four default strings for phone, card, number and PIN, now set as titles. The continue button is unchanged. A test should check three things. The fallback list yields those four types with the default string titles. A mapped response puts each entry's title into title and its value through DisputeQuestionSharedType.fromString. Navigation copies the four answers into the shared* fields and leaves the original navigation args untouched across repeated clicks.